The test support code has more than one copy of the small helpers that read a view's text from a screen and the latest toast. The schedule and habits tests call the copies in `Screens`, while the family and home helpers already use the shared `com.dralevo.robot.Views`. Several helper files also still import classes they no longer use, such as `ShadowToast`, `JsonParser` and the `java.net` types. I want one home for these helpers, every test using it, and the dead imports gone. Then the copies cannot drift apart, and the helper files say only what they depend on.

Right now `Screens`, a package-private final class in the test support code, has two static helpers. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `text(Activity, int)` finds a view by id, casts it to `TextView` and returns `getText().toString()`. The schedule tests and the habits tests call both through `Screens`. The family and home helpers already do `import static com.dralevo.robot.Views.*`, so `Views` is the shared place for reading screens, and the copies in `Screens` repeat it.

The duplication exists because `Screens` has its own versions of helpers that `Views` also provides. It is harmless today, but if one copy changes, say to trim text or to handle a missing toast differently, the two families of tests would quietly read screens in different ways. I'd rather have exactly one definition.

I could leave `Screens` as a thin layer that delegates to `Views`, and the call sites would stay untouched. But that keeps two names for one thing and invites new code to use either. The better fix is to delete `toast()` and `text()` from `Screens` and point callers at `Views` directly. `Screens` keeps what is specific to the schedule and habits flows: `next`, `returnTo`, `waitRow`, `row`, `spin`, `click`, `dialogButton`, `day` and `robotId`. In `ScheduleTest` and `HabitsTest` I'll add `import com.dralevo.robot.Views;` and call `Views.text(...)` and `Views.toast()` explicitly. I prefer that to a static wildcard import because these classes already qualify calls with `Screens.` and `AppRule.`, and a bare `text(...)` next to them would read ambiguously.

This only works if `Views` has `text(Activity, int)` and `toast()` with the same behaviour: the `TextView` cast with `toString()`, and the text of the latest toast, null when none was shown. I still need to check that. Several call sites depend on the null case, for example `"已清空".equals(Views.toast())` inside `AppRule.waitUntil`. Those use the constant-first `equals`, so a null toast just keeps the wait going instead of throwing. The direct `assertEquals("请先添加课程", Views.toast())` style checks also need the toast to be the most recent one, which the shadow's latest-toast lookup already assumes. If `Views.text` were typed differently, for example taking a `View` root, the calls with `add`, `edit`, `detail` and `schedule` activities would not compile, so the build will show it.

Once the helpers are gone, `Screens` no longer needs `ShadowToast`, so that import goes. `TextView` may still be used elsewhere in `Screens`, and I'll check before removing it. `ShadowDialog` stays because `dialogButton` probably uses it. Meanwhile I'll clear the stale imports in the other helpers. The family helper has `JsonParser`, `ShadowToast`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner` and a static `assertNotNull`. The home helper has `Dialog`, `RecyclerView`, `JsonParser`, `ShadowDialog`, `ShadowToast`, the stream and `java.net` types, and `assertNotNull`. Another helper imports `ShadowDialog` and `ShadowToast` without using them. Those are probably leftovers from helpers that already moved into `Views`. I should grep each name before deleting it, since a wrong removal only shows up at compile time.

No behaviour changes, so no new test is needed. The existing schedule and habits tests have to compile and keep passing with the same expected strings, such as "10:00-10:45", "0/4节", "与已有课程冲突", "请先选择提醒内容" and "提醒不存在". They exercise both the text and toast paths through `Views`. The family and home suites should also still compile after the import cleanup.